The member-selection adapters on the medical-question screens repeat the same block of code wherever they display a member's answer. A YES answer should show the checkbox checked, with blue text and a blue button tint. Any other answer should show it unchecked and black. Each adapter writes this out by hand, once for travel members and once for student members, in slightly different styles. This is easy to let drift: a colour or rule fixed in one place can be missed in another. I want a single shared way to display a member's answer state, used consistently across these adapters, with no visible change in behaviour.

In the cancer adapter, both the travel-member branch and the student-member branch first clear the checked-change listener. They then branch on whether the stored `getGet_114()` value equals "YES". In each arm they call `setChecked`, set the text colour from `R.color.buy_new_journey_blue` or `buy_new_journey_black`, and apply the matching colour state list through `CompoundButtonCompat.setButtonTintList`. The two branches differ only in which list they read from and in whether the if-condition is negated. The stroke, claim-reason, hospitalization and other-description adapters repeat the same three-step display in if/else or ternary form.

I'm pulling this into one static helper, `MemberAnswerCheckbox.show(checkbox, fragment, isYes)`, and passing it the already-computed boolean. I keep the comparison at each call site because the sites differ. Some use `"YES".equals(...)`, which tolerates null. Others call `.equals("YES")` on the getter, which does not. Keeping each expression exactly as it is means I don't change null handling as a side effect. A helper that took the raw string would force one policy on all of them. The helper receives the fragment because the colours are resolved through `fragment.getResources()`, as the existing code does.

Order matters. The listener is set to null before the display call, and the new listener is attached after it. The comment in the cancer adapter relies on this, so the helper must not touch listeners. It only sets checked state, text colour and tint. Some reset branches, such as the one in the other-description adapter, still set the black tint inline. I'm leaving those alone for now, but they probably could use the helper with false later. The now-unused `CompoundButtonCompat` import in this file probably needs a look, since other code in the file may still use it.

A test should bind a row with "YES" and one with another value. It should assert the checked state, the text colour and the button tint list for each, and check that binding does not fire the member's checked-change listener.